The view and screen controller code has grown misleading names, and people reading it get confused. The doctor-visit diary builder calls its container "fits". The medication status text lives in a variable spelled "statusTest". Several controllers call an ApplicationCore parameter "viewController" or use snake_case names. The action bar button builder switches on bare numbers 0 to 6 that mean nothing unless you know the mapping. I want these names to say what they hold and the action bar cases to read as the actions they stand for. Nothing the user sees should change.

In ViewController, createDiaryVisitView builds the doctor-visit block of the diary. Its container parameter is named diaryFitsParent, and the Javadoc matches, so it reads as if it were the fits block copied over. The method clears the container first, returns early when the list is null or empty, and then adds a caption and one body row per visit. I only rename the parameter to diaryVisitsParent in the signature, the Javadoc and every use. The clear-then-return order stays as it is, because an empty list must still leave an empty container.

The medication status method stores its text in statusTest. That is a typo for statusText. It is a local variable, so renaming it changes nothing outside the method. Every branch assigns it before setText, so the definite-assignment rules the compiler checks still hold. The branch conditions and colour choices stay exactly as they are. In getVisibleMedicationName, a temporary variable is returned straight away, so I can return the expression directly.

The real readability problem is createActionBarButton. It takes an int buttonId and switches on the literals 1 to 6. Each number picks an image, and 0 or any unknown value hides the button. The int is really an action code, so I rename the parameter to actionType. I want the case labels to use the ApplicationCore.ACTION_* names. The mapping would be 1 to back, 2 to add doctor visit, 3 to show medication course, 4 to add medication course, 5 to home, 6 to calendar, and 0 to none. I could write an enum or a map from action to drawable instead, but every caller passes an int today. Named int constants keep the signature and the call sites as they are. Case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to check that their values match the literals the switch uses now. If any value differs, a caller still passing a raw number would get a different image. I should look at the callers too, and ideally move them onto the names. The comment saying that id 4 reuses id 2's image becomes a note that adding a course shares the add-visit image. The ACTION_NONE case still falls through to default, so unknown values stay hidden.

The same kind of cleanup belongs in the screen controllers. ScreenControllerFactory.getScreenController and the TabletScreenController constructor take an ApplicationCore but call it viewController. That is easy to confuse with the real ViewController class, so it becomes applicationCore. showEditMedicamentCourseScreen uses medication_course in the abstract ScreenController and in the tablet override, and both need to move to medicationCourse. The props key "medication_course" passed to the dependent fragment must stay as that literal string, because the fragment probably reads it by that key. In the tablet controller, a local MedicationFragment is named medicamentCourseFragment. The fit screen's locals are named visitsFragment and addVisitFragment although they hold a FitFragment and an AddFitFragment. I rename each local to match its type, and the pane order passed to showFragment stays the same.

None of this should change behaviour, so a test should pin down what exists today. For createActionBarButton, each action value should set its expected drawable and leave the button visible. ACTION_NONE and an out-of-range value should both set it to GONE. For createDiaryVisitView, a null or empty list should leave the container with no children. A non-empty list should give one caption plus one row per visit. The status text branches should keep returning the same strings.